The scripted host that boots the app under Robolectric and drives it by text commands cannot yet exercise the Google sign-in and crash-reporting paths the way a real device would. The simulated device has no Google Play services package, so token requests fail. A script has no way to answer a runtime permission dialog. Work the app does on its own threads never finishes within a "run", because only simulated time advances. An exception thrown out of an invoked method is printed but never reaches the app's uncaught-exception handler. Scripts need all four to behave as on a device.

Today `startProcess` installs the Android key store provider, sets a random `ANDROID_ID`, and then creates the providers declared in the manifest. Nothing puts "com.google.android.gms" into the shadow package manager. Code that checks whether Play services is available therefore says no. The new GoogleAuthTest shows the effect: with no such package, the token request answers Unity with an empty string. To stop every script hitting that path, I install a bare `PackageInfo` for that package name in `startProcess`, before the manifest's providers start, so anything they check at startup already sees it.

The "run" verb only calls `idleFor` on the main looper for the given number of milliseconds, then `fireDueAlarms`. That moves the looper's simulated clock, but the auth helpers do their work on threads of their own and post the answer back to the main looper. That answer may arrive after `idleFor` returns. The test file solves this with a bounded loop of `Thread.sleep(10)` plus `idle()`, and I reuse that idea with a small fixed budget: 20 rounds of 10 ms, then `fireDueAlarms`. I choose a fixed count over waiting on a condition because the host has no way of knowing what the script expects. A slow thread could still miss the window. In that case the script simply issues another "run".

For permissions, I add "allow" and "deny" verbs that read `getLastRequestedPermission()` from the front activity's shadow. "allow" grants the permissions on the application shadow and reports a results array left at zero, which is `PERMISSION_GRANTED`. "deny" fills the array with `PERMISSION_DENIED`. Both then call `onRequestPermissionsResult` with the request's code. If no request was made, `request` is null and the verb throws. I accept that for now, since answering a dialog that never opened is a scripting mistake.

For exceptions, the invoke path catches `InvocationTargetException` and only prints the cause. On a device an uncaught throwable goes to the default handler, and the crash-reporting helper depends on that. CrashlyticsHelperTest calls the handler directly and expects a report file to exist and to reach Unity on the next init. So after printing, I pass the cause to `Thread.getDefaultUncaughtExceptionHandler()` when one is set. Unlike a device, the host process keeps running afterwards.

A test should check four things. A script's token request gets a non-empty answer after a "run". "allow" and "deny" reach a `PermissionListener` as success or failure. A throwing invocation leaves a crash report behind. Unknown verbs should still behave exactly as they did before.